SMS verification codes are too easy to lose and too easy to guess. When a send fails, the code the user already has can stop working, even though no new text arrived. A wrong code can also be retried forever, so one code can be brute-forced.

What is wanted: a failed or refused send leaves the earlier code valid. After five wrong entries the code is used up, and checking the correct code then reports it as expired or never requested. A newly sent code starts with a clean count. This keeps users from getting locked out by failed sends and limits guessing.

Right now, when a code is sent, the new code is written to Redis under the `precast(mobile, smsTemplateId)` key before `sendSms` is called. If the gateway call returns false, the stored value has already replaced the code the user received earlier, and it has no expiry. That is because the eight-hour `expireTime` is applied only after a successful send. So a failed send quietly invalidates a good code. The check path compares with `equalsIgnoreCase`. On a match it deletes the key, and on a mismatch it returns false and keeps the code, with nothing limiting attempts.

For the first problem, I'll move the `sendSms` call ahead of the Redis write and return false as soon as the send fails. Then nothing is stored unless the text actually went out. The cost is the opposite case: if the write fails after a successful send, the user holds a code the server doesn't know. Today the callback always returns true, so `isSet` is never false (a null from `execute` would throw on unboxing rather than give false), so I accept that.

For the attempt limit, I'll keep a counter in a separate key: the code key plus a fixed suffix. I'll bump it with `incr` rather than get-then-set. `incr` is atomic, and the IP counter elsewhere is moving to `incr` as well. Each increment refreshes the expiry to `expireTime` so the counter doesn't outlive the code indefinitely. Once the count reaches five, I delete the code key. The next check then throws the "验证码过期或还未获取验证码" error.

Storing a new code must delete the counter in the same callback; otherwise a fresh code would inherit earlier failures. A correct match deletes the code but leaves the counter. That is harmless, because the next stored code clears it.

Tests should pin down two things. After five wrong entries, the real code is rejected as expired. A refused resend keeps the earlier code checkable. That refusal is probably raised before `sendSms` ever runs, but the new ordering covers both cases.